The three feed parsers for schedules, RSS items and gallery items each carry their own copy of the same scaffolding: the null check on the document, the setup of the pull parser, the loop that looks for the item element, and the error handling that prints the exception and returns an empty list. Only the element name and the per-item field mapping differ. This makes a fourth feed type awkward to add and lets the copies drift apart. I want that shared work in one place, with each parser stating only what it reads, and with no change to what any of them return.

Today parseSchedule, parseRss and parseArticles all follow one pattern. Each returns null for a null document and otherwise builds an ArrayList. Inside a try block it creates a parser with newParser, walks events until END_DOCUMENT, and skips anything that is not a START_TAG with the expected name ("show", "item" or "galleryItem"). On a match it reads child tags with nextTag and adds the result. Any exception is printed and the list is cleared, so a failure anywhere yields an empty list rather than a partial one. The only real differences are the element name and the body that fills a ScheduleItem, Article or GalleryItem.

I plan to move the skeleton into a private static generic method, readAll, which takes the document, the element name, and a small private interface, ItemReader<T>, with one method that reads a single item from a parser sitting on its start tag. Java has no lambdas here, judging by the explicit type arguments on the ArrayList constructors, so each parser passes an anonymous class. Its read method holds the existing field mapping unchanged and returns the item where it used to add it. I keep those mapping bodies exactly as they are, including the schedule's handling of "weekday" and "date", because this is a consolidation and not a behaviour change. I considered a boolean-returning visitor or passing the target list in, but having the reader return one item keeps the collection, the clearing and the null check in one place. The read method declares throws Exception so the nextTag and text-reading calls inside it need no local handling and still fall through to the shared catch.

The loop condition becomes a positive test, START_TAG and a name equal to the element, which is the exact inverse of the old continue guard, so the same events are selected. After the reader returns, the outer loop calls parser.next() from wherever the reader stopped, just as it did after the old inline body, so cursor positioning is unchanged. The catch block in readAll has to keep printing the trace and clearing the list before returning it. Otherwise a document that fails halfway would start returning a partial list, which callers probably do not expect.

One thing to confirm is that newParser is callable from a static context. readAll is static, and if newParser is an instance method it either needs to become static or readAll should drop the modifier. The anonymous readers capture nothing from the enclosing method, so no locals need to be final.

Tests should pin down that a null document still returns null for all three methods, and that a malformed document still returns an empty, non-null list rather than the items read before the error. For each feed type, a well-formed sample should give the same items and fields as before, including that only elements with the exact name are collected. A document with several items should keep them in document order.